The transfers main screen has fallen behind the shared presentation layer. The screen contract, the lifecycle, the translations tree, the tab selection model, the event bus and the transfer presentation factory have all changed their APIs, so this presenter no longer fits them.

It needs to follow the new APIs and behave exactly as before:
- show the transfers title,
- load the transfer tabs when the screen asks for its primary action,
- start collecting once the screen becomes visible,
- hide the current widget whenever the tab changes,
- give each tab its matching instant-onboarding item.

Today the presenter subscribes to `lifecycle.attachEvents()` to start its `attach(scope)` collection. It exposes `tabs` by overriding a contract property, and its title comes from the root node of the transfer translations. `loadTransfers` overrides a contract method. `attach` watches `state` through `distinctUntilChanged`, skips nulls, and for each model collects `model.tabs.selection.currentIndex.values`, posting `WidgetHidden` on every change. The per-tab creators call factory methods such as `createDomesticPresentation`, `createPrepaidTransferPresentation` and `createOwnTransferPresentation`, each with named `onboardingItem` arguments.

The shared layer around this has moved. Other presenters now implement title and menu getters under new names, and read translations from nested nodes with plain properties. They publish `EventBusEvent` subtypes, as this class already does. The screen contract now asks for a header and a primary action. So I override `getHeader()` to return `tabs`, and `getPrimaryAction()` to delegate to `loadTransfers()`.

I keep `loadTransfers` and `tabs` as ordinary public members rather than renaming them. Anything else in the project that still refers to them by name keeps working, and the load logic stays in one place. The title becomes `Translations.TransferTranslations.home.title`. The lifecycle hook becomes `lifecycle.onVisible.addOnChangeListener(this::attach)`. I still need to check whether this listener fires on every visibility change. If it does, `attach` could start several collectors over the screen's life. The old subscription may have behaved the same way, and I want to confirm that rather than assume it.

I drop `distinctUntilChanged` on `state`. It is probably a StateFlow now, which already skips equal values, so the operator adds nothing. The tab index is now read from `model.tabs.currentIndex.stateFlow`. A StateFlow hands its current value to each new collector, so `WidgetHidden` is probably posted once right after each model arrives. I should check whether the old `values` flow did the same. `eventRepository.post` now takes the event positionally.

The skeleton's `instantOnboardingList` seems to be typed more broadly now. I narrow it with `filterIsInstance<InstantOnboardingItem>()` behind a null-safe call, so a missing list stays null, as `findOnboardingItem` expects. The existing comment still holds: a lazy presentation keeps the item it was first given. `TransferTabsBuilder.createTransferTabs` now names its first parameter `args`.

On the factory side, the domestic, prepaid and own creators move to their `...TabPresentation` names. The phone creator keeps its name, but I pass its arguments positionally. I keep the existing casts to `DomesticTransferPresenter` and `OwnTransferPresenter3`. The component interfaces should be checked so the argument order matches: contract first, onboarding item second.

Tests should pin down the following:
- The header returns the home title.
- Invoking the primary action builds the model with the current blik status.
- Changing the selected tab posts `WidgetHidden`, including how many posts happen on the first collection.
- Each tab receives the onboarding item of its own `ItemType`.
- Foreign entries in the onboarding list are dropped.
- A null list leaves every tab without an item.